When a song's music finishes, the microphone class cannot be registered as the player's completion listener. The player's completion hook now takes the mixer's own completion listener type. The music-end path should still flush the voice buffer, mark music off and report session end.

Today KtvMicrophone takes music completion through Callback<Integer>. Its accept(Integer id) ignores the id, logs "Music onCompletion", flushes voiceBuffer and sets musicOff. MusicPlayer now implements AudioMixer, and its setOnCompleteListener takes an AudioMixer.CompleteListener. A Callback<Integer> no longer fits that registration. The microphone already implements AudioMixer.DataListener and AudioMixer.ProgressListener, so the consistent fix is to implement AudioMixer.CompleteListener too and move the existing body into its method, with no behaviour change. The other option is a small adapter at the call site, but that would keep an unused Integer parameter and split the listener roles across two places.

The code that registers the microphone still needs a look. It has to go through setOnCompleteListener, and it should no longer hand the microphone over as a Callback<Integer>, for example to MusicPlayer's stateCallback. The Callback import may become unused. A test should pin that when playback ends, the completion method runs exactly once, voiceBuffer is flushed and musicOff becomes true. It should also check that offListener fires only after both music and voice have ended.